In CanaryModule's enterBackground, the local variable that holds the result of isMemoryOverShoot() is named isStable. That name says the opposite of what the value means, so the dump-scheduling condition reads as "dump when stable". Please rename it so the check reads honestly and is easier to maintain.

In enterBackground I store isMemoryOverShoot() in a boolean called isStable. I then schedule MSG_DUMP_HEAP with DEFAULT_DUMP_DELAY_MILLIS only when IS_HEAP_ANALYZE_ON, analyzeDump, that value and checkDumpDate() are all true. The comment above the condition already says a dump is scheduled when memory is over the limit right now. So the variable is true exactly when memory is not stable, and the name inverts the meaning. A reader could easily "fix" the logic by negating it.

I rename the local to isMemOverShoot, which matches the method it comes from. I could inline the call into the condition instead, but a named local keeps the long condition readable and sits next to the explanatory comment. Behaviour, evaluation order and side effects stay identical. The variable is method-local, so nothing else in this method needs to change, though I should probably search the other files for the same misleading naming. No new test is needed beyond what already covers dump scheduling.